The chat attention list can crash while showing a contact's name. A remark name, nickname or Solvivo name that is long before cleanup but becomes much shorter after the characters the adapter strips for display are removed breaks the truncation step. Such names should show without a crash: truncated with "..." when the cleaned name is long, and in full otherwise.

For each contact, the adapter picks RemarksName, then nickname, then SolvivoName. It decides whether to truncate by checking the raw field's length against 13. It then calls StringUtils.deleteMH on that field and takes substring(0, 14) of the result. deleteMH probably removes certain characters, so the cleaned string can be shorter than the raw one. If the raw name is longer than 13 but the cleaned name has fewer than 14 characters, substring(0, 14) throws StringIndexOutOfBoundsException and the list row fails to render.

The fix is to apply the length test to the same cleaned string that gets cut. Then "length > 13" guarantees at least 14 characters before substring(0, 14) runs. I apply it the same way in all three branches. Storing the cleaned value in a local would avoid calling deleteMH twice, but I keep the change small and leave the text that is shown unchanged. A test should use a name whose raw length is over 13 but whose cleaned length is under 14, and confirm there is no exception and the full cleaned name is shown. It should also confirm that a cleaned name of 14 or more characters still gets its first 14 characters plus "...".